The Stock Life query task builds against an unclear local query type, `sqlite.RoomSqlQuery`, rather than Room's own prepared-query class. It should use the standard Room query type that the generated DAO code passes around, so the task fits the rest of the data layer.

Right now `StockLifeQueryTask` imports `sqlite.RoomSqlQuery` and uses it for its public final `statement` field and for its constructor parameter. The task owns that statement. Depending on `label`, it releases the statement either at the end of `call()` or in `finalize()`. The type name and package are unclear, and they are probably not what `StockLifeDaoImpl` and `AppDatabase_Impl` expect from androidx Room. I want to switch the field and the constructor to `androidx.room.RoomSQLiteQuery` and keep the label dispatch and the release points as they are.

I am not adding an adapter around the old type, because this class holds the statement and releases it. Every place that calls this constructor, probably in `StockLifeDaoImpl`, has to pass a `RoomSQLiteQuery`, and I still need to check whether other tasks depend on the old class. The calls that bind arguments and release the statement need a look too, to confirm `RoomSQLiteQuery` offers them. A test should confirm that a query is built, runs through `call()` for a known label and for the default branch, and that the statement is released exactly once.